The tuner tab (调音) on the home screen has two problems. If the user refuses the microphone once, tapping another string button does not ask for the permission again, so the tuner stays silent until the app is restarted. And when the screen is closed, the tuner's microphone recorder is not released and its recording thread keeps running. The tab should ask for the microphone again on every tap while it is still refused. Leaving the screen should free the recorder and stop the recording, so the microphone and the thread are not held after the user has gone.

The home fragment's tuner behaves like the standalone tuner activity. That activity is being fixed in two ways: it asks for the microphone again whenever RECORD_AUDIO is not granted, and it releases its recorder in onDestroy. The fragment probably has the same gaps. After the first request is refused, a later tap on a string button seems to skip asking, perhaps because of a stored "already asked" state. Its audioRecord and recordPlayThread also seem to outlive the host activity. I still need to check the fragment's permission path and its teardown against these tests.

I want the fragment to follow the activity's approach rather than invent a separate one. Releasing the recorder when the view or fragment is torn down should stop it, and that ends the recording thread. This avoids adding a separate stop flag for the thread to poll. For the permission, I want to decide from the live permission state on each tap, not from a remembered flag, so a refusal or a later revoke leads to a fresh request. Edge cases: a tap before any recorder exists, a second tap that would build another recorder (the old one should be released first, as in initRecord), and a teardown that happens when no recording was ever started.

The first test opens LauncherActivity and finds the fragment by the tag "调音". It taps btn_d and answers the resulting request with PERMISSION_DENIED through onRequestPermissionsResult. It then taps btn_a and asserts that the last requested permission is a new object, which proves a second request went out. The check is deliberately loose: it only requires that another request is made.

The second test feeds a 147 Hz tone, taps btn_d and grants the request with the shared Tone helper. It reads audioRecord and recordPlayThread by reflection, then drives the controller through pause, stop and destroy. It joins the thread for up to 2000 ms and asserts that the thread is no longer alive and that the recorder reports STATE_UNINITIALIZED, meaning it was released. This mirrors the matching tuner activity test, so both screens are held to the same contract.